A contract's status type is kept as a loose string, separate from its actual status. The two can drift apart, and callers must compare raw strings. The contract should report its status type as the typed enum derived from its status code, so checks are reliable and consistent.

Right now MPogodbe keeps a contractStatusType String with a plain getter and setter, next to the status field. Nothing ties the two together, so whoever fills the entity has to remember to set both. Callers then compare free-form strings. The status code is already the source of truth, so I'll drop the separate field and its setter and have getContractStatusType return NnstatpogType.fromCode(status). This is the same pattern I'm applying to BerthOwner, FbReservation and MaintenanceTask. Keeping a string setter that maps onto status, the way FbOrder does, would only keep a second write path alive, and nothing needs it here.

Any caller of setContractStatusType, and any string comparison against the getter, has to be found and updated, possibly including mappings that populated the old field. I still need to look at how NnstatpogType.fromCode handles a null or unrecognised status: either it returns an UNKNOWN value, as NngrustoType's does, or callers must null-check. A test should check that each known status code maps to its enum constant, and should cover null and unknown codes.